In the backpack screen's blind box sheet, opened from the gifts tab, the diamond balance shows but does nothing when tapped. A user who is short of diamonds should be able to tap the balance and land on the wallet screen to recharge. The backpack screen test should also confirm this, so the shortcut does not break without anyone noticing.

The blind box test in BackpackScreenTest opens MyBackpackActivity on the gifts page and waits for BoxDescDialog to show tvDiamond as "100". It checks tvPrice reads "20 x 1", then goes through the count popup and buying. Nothing in the test checks what tapping tvDiamond does. I want the test to require that the balance is a way into the wallet. Only the test file changes here, so the click listener on tvDiamond in BoxDescDialog either exists already or still needs adding. I need to look at the dialog before relying on it.

Right after the sheet's price check, I call performClick on sheet.tvDiamond. Then I read the application shadow's nextStartedActivity and assert its component class name equals WalletActivityV2's name. This needs the wallet UI import. Checking the started intent is better than waiting for a real wallet screen, because under Robolectric nothing would launch it. It also fails clearly if the listener is missing, since nextStartedActivity would be null. The check sits before the tvPrice click, so the rest of the flow still runs on the same open sheet. Reading nextStartedActivity also removes that intent from the queue, so later steps are not affected. I also extend the test's doc comment to mention the wallet tap.